The formula classes for solids key their symbols and labels by quantity enums with numbered names like PyramidQuantity2, PrismQuantity2, PrismQuantity3 and PrismQuantity4. From the name alone nobody can tell which enum belongs to which solid. That leads to confusion, and it makes mistakes likely where ordinals have to match between the CellStore and the label map. The tetrahedron formulas should refer to an enum named after the tetrahedron, in line with the square prism, triangular prism and irregular triangular prism formulas. Rendered symbols, labels, colors and formula layout must stay exactly as they are.

Right now TetrahedronFormulas fills its CellStore in buildFormulas and its label map in buildLabels using PyramidQuantity2 ordinals. It uses SideLength, Height, Volume, Area, FaceArea, FaceHeight and BasePerimeter. Every solution method does the same: areaSolution, heightSolution, sideSolution, sideFromAreaSolution, sideFromVolumeSolution and volumeSolution. Each one pulls the row for its result quantity with getRow, attaches a substitutable symbol to a token, and puts any substituted Expression into a HashMap under the same ordinal. The class comment also says the quantities are keyed by PyramidQuantity2.

The problem is the name, not the behavior. "PyramidQuantity2" suggests a second pyramid variant, and nothing in it says tetrahedron. The sibling classes have the same issue with PrismQuantity2, PrismQuantity3 and PrismQuantity4. Those are being moved to SquarePrismQuantity, TriangularPrismQuantity and UnregularTriangularPrismQuantity, so the tetrahedron formulas should move to TetrahedronQuantity too. A plain rename of every reference in this class is the minimal fix.

I could instead add an alias, a static import, or keep the old enum and wrap it. All of those leave two names for one thing, and that is the confusion I want to remove. Rewriting the keys as string constants or a separate map would change how CellStore and StepBuilder look up rows, which is far more than a naming fix needs. So I replace PyramidQuantity2 with TetrahedronQuantity throughout, comment included.

The main risk is ordinals. All keys here are ordinal() values, and the CellStore built here must agree with whatever the calculator side writes into its own stores and maps. TetrahedronQuantity therefore has to declare its constants in the same order as PyramidQuantity2. If it doesn't, symbols and labels silently land on the wrong rows with no compile error. For this class alone a mismatch is self-consistent, because both builders and the solution methods use the same enum. But callers elsewhere probably index by the same ordinals, and that still needs a look. The substitution anchors must stay the same too: SideLength on " = " in areaSolution, on counterStart in heightSolution and volumeSolution, Height in sideSolution, Area with NotDisplay in sideFromAreaSolution, and Volume on the first "*" in sideFromVolumeSolution. Only the enum name changes.

Beyond this file, the enum itself has to be renamed or created, and every other user of PyramidQuantity2 has to be updated. That probably includes the tetrahedron calculator or figure class that fills values and calls these solution methods. I also need to check that no other solid relies on PyramidQuantity2 with a different meaning. If one does, the old enum cannot simply disappear. The prism formula classes change in the same pass with their own new names.

A test should build the CellStore and label map and assert that each TetrahedronQuantity ordinal maps to the expected symbol, label and color. It should also call each solution method with and without a substitution and compare the rendered strings against the output produced before the rename. That pins the substitution placement, such as V between 6 and √2, and the display modes. A simple check that the enum constants keep the same names and order would catch an accidental reordering.